The spatial entity classes, TextBlock among them, still depend on an older set of geometry types: Matrix4, Coordinate and Point3D. They also build their world-offset transform through a factory method on ObjectCache, in the DXF file package. The rest of the model is moving to the newer transform and point abstractions, so TextBlock no longer fits the interfaces its siblings and callers expect. TextBlock needs to compile and behave the same as before against the newer geometry API, consistent with the other spatial shapes.

At present TextBlock uses Matrix4 in several places. It is the parameter type of collectInto and drawStyled. It is the type of the prefix transform built from the world offset, and of the two locals cm and tr that are passed to each glyph's addGlyphQuads. The prefix comes from ObjectCache.fromCoordinate, called with toWorld after it is divided by the scale and cast to Coordinate. The sibling shapes, PolylineShape2, PairedPathShape and SpatialEntity, are moving to Transform2, ReadablePoint3D and Point33. They now obtain the offset transform from GeometryFactory.fromCoordinate. If TextBlock keeps the old types, its overrides no longer match the base signatures.

The fix is a mechanical retyping with no logic change. Every Matrix4 becomes Transform2, and the Coordinate cast becomes ReadablePoint3D. The factory call moves to GeometryFactory.fromCoordinate, following the pattern the sibling classes use. I considered keeping a bridge method on ObjectCache, but the other shapes already call GeometryFactory directly, so doing the same keeps them uniform. The ObjectCache import changes to DocumentResolver, matching the siblings. Nothing in this file's visible code appears to use DocumentResolver, so I need to check it isn't a dead import. Probably getMatrix() and transformedBy() already return Transform2 in the base class. Glyph.addGlyphQuads, TextItem's constructor and RunIndex also need to accept Transform2. Those live elsewhere and need a look.

Behaviour should stay identical. Testing should pin down that collectInto still adds exactly one TextItem for the whole block. The group built from the scaled world offset should give the same glyph quad positions as before. drawStyled with a range and colour should still produce the same output.